The shipment-source list fragments name their backing list `stringList`, and one nearby-drivers screen calls its list `tieBeans`. Neither name says what the list holds: it is a list of `OwnSourceListBean.DataBean` source records, not strings, and the drivers list holds car/driver entries. This misleads anyone reading the click handlers or the paging code. The ask is to rename these fields so each name says what the list contains, consistently across the sibling fragments. Behaviour must not change: same adapter wiring, same clear/append rules, same ids passed on clicks.

In this fragment the field `stringList` is a `List<OwnSourceListBean.DataBean>`. It is created once in `initView` and handed to `FaHuoWodeAdapter`. Every update mutates it in place. On a successful response it is cleared when the tag is "1", then the page is appended and the adapter notified. On an error code it is cleared only when `currentPage==1`. The child-click handler reads `getId()` from it for `del_usual_source` and `release_source_again`. The name suggests strings, which is wrong and makes the id lookups read oddly. `sourceList` matches the bean and what the screen shows.

The adapter keeps the same list instance, and the existing comment says so. That rules out any refactor that reassigns the field or builds a new list per response, because the adapter would then keep the stale instance. A pure rename of the field keeps that instance relationship untouched, so it is the right scope. I also update the comment that names the field, so it doesn't point at a name that no longer exists. I'm not touching the clear/append logic. I'm also not changing the tag values or the `currentPage` check, even though they could be tidied, because mixing behaviour changes into a rename makes both harder to review.

The sibling fragments use the same pattern and get the same rename, so the three tabs stay consistent. `FaHuoZhongFragment` uses tag "1" and `FaHuoLishiFragment` uses tag "2". While in `FaHuoLishiFragment`, `goodType` and `selectGoodType` seem to describe a day picker there, so `dayOptions` and `selectDay` read better; I still need to confirm that against that method's body. In `NearbyDriverFragment`, `tieBeans` becomes `drivers`, along with the comment that refers to it. I have to catch every reference in each file, including anonymous listener classes. Java will fail to compile on any I miss, so the build is a decent safety net. Other files probably reference none of these private fields, but a quick search is cheap.

There's no new behaviour to test. A check would pin down that the first page replaces rows and a later page appends them. It would also check that a failed first page empties the list while a failed later page keeps the rows. Finally, it would check that tapping rtv_1 or rtv_2 passes the row's id unchanged.